The text-block renderers in the document view set their font family through a reference, `androidx.compose.ui.text.font.k_2.c`, that is not a readable or stable Compose API. Converted LaTeX and plain text blocks should explicitly render in a monospace font through the public font-family API, so the code stays clear and maintainable.

Today `DocumentRendererElementLambda2` renders a TextBlock's converted text in a `Text` with 8 dp padding and `bodyMedium` style. Its `fontFamily` points at `androidx.compose.ui.text.font.k_2.c`, and what that name is meant to be is unclear. It is probably meant to be a monospace family. `DocumentRendererElementLambda3` has the same reference. I'm replacing both with `FontFamily.Monospace`, the documented Compose constant, and leaving padding and typography as they are. The text conversion here relies on `latexToPlainText`, so I'm also importing it from `DocumentScanExporter`.

I'm not defining a custom font resource because nothing points to a bundled font, and the system monospace family keeps column-aligned text readable. Other renderers may use the same unclear reference, and they still need a look. A UI test should check that each text block renders with the monospace family and that the converted text appears with the expected padding and style.